Facultative agreements aren't treated as reinsurance agreements in the entity model. Facultative derives straight from the generic bean base, so code that works with RIAgreement can't accept a Facultative or its fac subtypes. It should be usable anywhere an RIAgreement is expected.

Right now Facultative extends com.elnovio.pl.persistence.code.BeanBase directly. It only declares its own property references, such as ACTIVE_PROP and CEDEDPREMIUM_PROP. So the Java type hierarchy doesn't match the entity supertype relationship: a Facultative isn't an RIAgreement. That probably means shared RIAgreement properties and methods aren't reachable through it without casts or duplication. I'll make it extend entity.RIAgreement and keep KeyableBean.

The same flattening shows up across the generated entity classes, so Facultative alone isn't enough. Treaty, PerRisk, ProportionalRIAgreement and NonProportionalRIAgreement also move under RIAgreement. The fac subtypes (FacExcessOfLossRIAgreement, FacProportionalRIAgreement, FacNetExcessOfLossRIAgreement) move under Facultative, and PerEventRITreaty and ExcessOfLossRITreaty move under Treaty. Unrelated ones such as LegalVenue (under Company) and HOPLineCond (under PolicyCondition) follow the same pattern.

I still need to check that no subclass redeclares a _PROP field in a conflicting way and that the super() constructor chains resolve. A test should assert that a Facultative, and a FacProportionalRIAgreement, is an instance of RIAgreement.